When downloads or uploads finish, the app itself gives no sign of it. Only the system notification reports the result. The app should show that new finished tasks exist and remember whether they were uploads or downloads, so the user lands on the right page. Batches where nothing finished, such as all-cancelled ones, should not trigger this.

Today the completion path works out finishCount and cancelCount, builds the content text and calls sendDoneMessage with tipId and cancelCount. It then clears lastRateUpdateTime so the next rate update formats right away. Nothing in the app's own UI learns that a batch of a given type finished, so a finished indicator has nothing to react to. I will send an in-process broadcast with LocalBroadcastManager carrying the action "com.baidu.netdisk.ACTION_NEW_FINISH_TASK" and the transfer type under "type_key". A local broadcast keeps the event inside the app, and the receiver side decides what to show. I send it after sendDoneMessage and before the rate fields are reset, so the notification behaviour stays as it is.

The guard is finishCount > 0, so a batch that was only cancelled or failed raises no indicator. I still need to check that FinishTaskReceiver, which probably sits behind FinishedIndicatorHelper, filters on exactly this action string and reads exactly this extra key. A mismatch there would fail silently. The list fragment registers the helper when it is created and unregisters it in onDestroy, so I also need to look at whether a broadcast sent while no fragment exists is dropped, and whether that is acceptable. A test should check three things: one broadcast with the right type when at least one task finished, none when finishCount is zero, and an unchanged done message.